When several update or get requests are handled in one run, every reply mail is tagged with the ID of the most recently fetched result instead of its own. Senders then cannot tell which reply answers which request. Each reply should carry the ID of the request it answers.

In send, I loop over mapResult, and both sendMail overloads are passed lastID as the identifier. The one without attachments gets an empty body entry, and the other gets lstFich. lastID is only the ID of the result most recently fetched by getResult, so with a single request nothing looks wrong. With two or more, every reply reuses one ID. The loop already has the map key for each Result r, and that key is the request's own ID, so I pass key to both calls. I could instead reassign lastID inside the loop, but that would make send depend on a side effect and leave the field meaning two things.

The javadoc on lastID claims send addresses every mail with it, and that sentence must go. lastID probably still matters elsewhere through getResult, so I keep the field. A test should process two requests in one run, such as an update U1 and a get G1. It should check that each reply subject carries its own ID and status, and that each body matches its request.